The timeline item class holds one field per record kind, but four of those fields are named after their generic types: feedingSession, babyRecordItem, numericSample and settingsRecord. Nothing in those names tells a reader which timeline entry each one is (bottle, diaper, growth, potty). The other fields are already named by domain, for example bathMeasure, careMeasure and sleepMeasure. These four should follow the same pattern so the adapter and the fragment read clearly and are harder to get wrong.

Right now TimelineItem picks a field by the integer type set in each constructor. Types 4 through 7 store a FeedingSession, BabyRecordItem, NumericSample and SettingsRecord in fields named after those types. The adapter, though, shows them with the strings timeline_biberon, timeline_couche, timeline_croissance and timeline_pot. The type-6 branch lists height values and a taille unit, and types 5 and 7 show urine and stool flags. So these are bottle, diaper, growth and potty entries. Reading "settingsRecord" for a potty entry is plainly misleading. The cause is naming only, so I rename the fields to bottleMeasure, diaperMeasure, growthMeasure and pottyMeasure to match bathMeasure and careMeasure. Renaming the record classes themselves would be a much wider change that probably reaches persistence code, so I leave the types alone.

Because these are public fields, every reader has to change with them. That covers the date switch in this class, the case 4–7 branches in TimelineAdapter, and the type switch in TimeLineFragment that chooses itemFromList. Other files probably read these fields too and still need a search. The type numbers and the dateTime and measureAt accessors stay exactly as they are, so ordering and display should not change. A test should build one item of each of these four types and check that the date the class returns for each one equals the wrapped record's dateTime, or measureAt for type 5. Beyond that, compilation already catches any reference I miss.